Removing a saved diagram from the explorer does the wrong thing. The "delete" choice only takes the diagram off the list, while the "remove" choice also erases the file from disk. Closing the dialog without pressing OK still goes ahead with a removal. Separately, a file node can hang forever when a string it decodes is empty. Several of its properties also collapse into one entry because their keys decode to equal strings. "Remove" should only unlist the diagram, "delete" should also erase the file, and dismissing the dialog should change nothing.

In FileNode's removal dialog, only CANCEL_OPTION returns early. A dialog closed from its window falls through to the button checks. The two radio buttons also act the wrong way round: deleteButton only calls NodeRegistry.removeFile, and removeButton also deletes the file from disk. The comment on that branch even calls it "the second choice". NodeRegistry.removeFile's own doc says the file stays, so it is clear which behaviour belongs to which button. I'll return early on anything other than OK_OPTION. Then removeButton only unlists the diagram, and deleteButton unlists it and then deletes the file if it exists.

The string-decoding helper has a real hang. For an empty input it sits in an empty while loop, and the comment there admits it never leaves. It should simply return the empty result. I'm also turning the do/while into a plain while so a zero-length array is never touched. The helper interns its result. Several property keys decode to "", so as equal strings they overwrite each other in the HashMap, and interned they are also one object. I'll stop interning and key properties by identity with an IdentityHashMap, with a comment saying why. Code that reads properties must pass the same key objects rather than equal strings. Whether every lookup already does that still needs a look.

A test should drive the removal dialog three ways. OK with "remove" must leave the file on disk and off diagrams.lst. OK with "delete" must erase the file too. Closing or cancelling must leave both untouched. Another test should check that decoding an empty string returns promptly.